The test support builds its client trust store by reading a certificate from a fixed path under /tmp, written by the local prosody setup. When that file is missing or out of date, tests that connect to prosody over TLS fail. The test server should supply the trust material itself, so every test trusts the same prosody certificate without relying on a stray file.

Today TestSupport, unless the javax.net.ssl.trustStore property already points at target/prosody-trust.p12, creates an empty PKCS12 KeyStore. It reads /tmp/onetimer-prosody/localhost.crt through a CertificateFactory and stores the certificate under the alias "prosody". It writes the store to that file with the password "changeit" and sets the system properties. The hard-coded file makes the test depend on a side effect from somewhere else. The trust material belongs with whatever starts or knows about prosody, and that is the Server test fixture. A new messaging test now depends on prosody notices reaching the phone, so this matters more.

I'll have Server expose a KeyStore, imTrust(), and keep only the file writing and property setting here. The early return when the property already matches stays, so repeated calls stay cheap. The imports for FileInputStream, InputStream, KeyStore and CertificateFactory go away. Server.imTrust() itself still needs to be written. A test should check that an XMPP connection authenticates, as the new shared-items test does.